The poll creation screen can crash when the subject field has not been set up yet and the user taps the confirm action or tries to leave. A missing subject field should be treated as an empty subject, so validation and discard behave normally instead of throwing.

In CreatePollActivity, two places read this.pollSubject.getText() without checking the field. One is the menu handler for itemId 0, which validates the subject first. The other is confirmDiscard, which decides whether the poll is empty. If pollSubject is still null, both dereference it and throw. That is probably possible when a menu item or back press arrives before the view is bound. The simplest consistent meaning is that a null subject counts as empty. In validation, that shows the poll_subject_empty toast and returns true. In confirmDiscard, it starts f as true, and the options loop can still set it to false.

I am short-circuiting with a null check inside each existing condition. Returning early would skip the options check in confirmDiscard, and a poll with filled options should still prompt. Other uses of pollSubject in the file still need a look. Tests should cover a null subject in both paths: the toast appears, and discard prompts only when some option is non-empty.